Each blur call in the blur helper creates a RenderScript context, two allocations and a blur script, and never frees any of them. Under repeated blurring this leaks native memory and contexts. Every call, including one that fails, should release what it acquired.

Right now the blur method converts an RGB_565 bitmap to ARGB_8888 when needed. It then creates a RenderScript context, an input allocation from the bitmap, an output allocation of the same type, and a ScriptIntrinsicBlur. It runs the blur and copies the result back into the bitmap. Nothing is ever destroyed. These objects hold native resources, so leaving them to the garbage collector lets contexts and buffers pile up when blurs run often.

I'll hoist the renderScript variable out of the try so a finally block can destroy it. That covers the success path and the RSRuntimeException path, which returns null. On success I also destroy the allocations and the script explicitly, right after copyTo and before returning. If an exception is thrown partway through, some of those objects may not exist yet or may be skipped. Destroying the context should free what is left of them, so I don't need nested null checks for each one. The null check on renderScript matters because create itself may throw.

Callers should still get the same bitmap back, or null on failure. A test should blur repeatedly and check that output stays correct, and that the failure path still returns null.